When a type 9 receipt is printed, the output comes out inconsistent. The formatter builds the body as type 8 but uses type 9 for the header text and VIP rules. This happens on the "110" printer specification and on the default path. Type 9 receipts should be formatted entirely as type 8, so every part of the printout agrees.

Right now the code computes `mType`, which maps type 9 to 8, and then hands the raw `type` to both `handleFormat110` and `handleFormat`. The old comment says what follows from that. Inside the formatter, the header text and VIP rules read 9, while the switch on `mType` reads 8. One receipt therefore mixes two types. The nearby comment also warns that these values have to change together, or the wrong list (blockBeans or datas) goes to the printer. The split between the raw type and `mType` is probably what breaks that.

The fix is to pass `mType` on both branches, whichever specification is configured. Changing only the "110" path would leave the default path with the same mismatch. I also need to rewrite the comment so it says all three consumers see 8. I still need to check whether anything inside the formatters really depends on the raw value 9 being different from 8. A test should print type 9 on both specifications and confirm that the header, the VIP handling and the chosen list all match what type 8 produces.